The big switch in ActionCallback4's invoke still carries branches for kinds 5, 6, 8, 19 and 27: applying client config, bridging an auth result, showing a generated conversation, forwarding a string to a list handler, and reading-history paging. No caller builds the callback with those ids. They make the live dispatcher longer and harder to follow. I'd like them moved out of the active class and kept intact, the same way the other unused kinds already are, so the live switch lists only reachable cases.

Right now ActionCallback4.invoke switches on this.id, and any id outside 0..28 falls to the default branch, which treats target as a MockTestViewModel. Earlier I moved kinds 0–4, 7, 17, 18 and 20–23 into ActionCallback4Cases because nothing constructs them. Kinds 5, 6, 8, 19 and 27 are in the same position: no construction in the build or the group passes those ids. So their branches are dead weight in the live switch.

I won't delete them outright. I'll move them verbatim into a second invoke(Object) in ActionCallback4Cases, which already holds the other unreachable kinds. That keeps the behaviour on record, including the details that matter:
- Case 5 applies config only when both the data and its config are non-null.
- Case 6 calls onNext and then onComplete once.
- Case 8 clears loading2 before the checkNotNull, so the indicator stops even when the null check throws.
- Case 27 handles an empty page past the last page when totalPages is at least 1 by resetting page to totalPages and reloading without emitting. Otherwise, including when totalPages is 0, it emits the page.

Re-deriving or trimming any of that would risk losing those edge behaviours.

In ActionCallback4 itself I replace the removed branches with a single comment naming kinds 5, 6, 8, 19 and 27 next to the existing one. Ids 5, 6, 8, 19 and 27 now fall to the default branch. That is acceptable only because nothing builds them, and I still need to check the construction sites for each kind before moving it. A test should pin down that the remaining live cases, such as 9 and 24, behave as before. It should also confirm that no construction passes the moved ids.